The user and profile view models, along with the owner-user loader, reach the ObjectBox store directly through `ObjectBoxHolder`. Elsewhere the profile code already refers to the store under the name `BoxStoreHolder`. I want these call sites to use that name consistently so readers see one name for the store. In `UserViewModel`, the notification channels should also get their context through the `AppContextHolder` accessor rather than its property. Behaviour must stay the same: the same store, the same owner queries and puts, and the same channels created.

Right now `UserViewModel` imports `app.core.ObjectBoxHolder` and uses it in two places. One is the lazy `ownerUsers` ObjectBoxLiveData query on `OwnerUser_.id` equal to `OwnerUser.ID_CURR_USER`. The other is the fallback `get(OwnerUser.ID_CURR_USER)` in `getOwnerUser`. Its `init` block creates the messages and alerts channels by passing `AppContextHolder.appContext`. `ProfileViewModel` and `OwnerUserLoader` use the same holder for their owner-user reads and puts.

I don't want to rename or move the holder class itself, because that touches every importer and risks breaking code I'm not changing. Instead I use an import alias, `import app.core.ObjectBoxHolder as BoxStoreHolder`, in each of the three files. The alias exists only at compile time, so every call still resolves to the same `store`. `ProfileViewModel` already aliases other imports, such as `ProfileNsfwScans as NsfwDetector`, so a `Compressor as ImageCompressor` alias fits alongside the store alias there. For the context, I switch the two channel calls to `AppContextHolder.getContext()`. I still need to confirm that this accessor exists and returns the same application context the property did, since the channels are created in `init` when the view model is constructed.

If any file keeps an unaliased reference to `ObjectBoxHolder` after the import changes, it won't compile, so that is the main thing to check. A test should pin down three things: `getOwnerUser` returns the first observed owner, or falls back to the box lookup by `ID_CURR_USER`; the loader still puts the user under id 1; and constructing `UserViewModel` still creates both notification channels.